The gold diamond application screen loads its protocol page from a hard-coded absolute server address. That means it ignores whichever API base the app is configured for, so test or staging builds still hit the wrong server. The page should follow the configured API base.

Right now ApplyGoldDiamondActivity turns on JavaScript in its WebView and then loads the diamonds protocol page from a fully written-out address, with the host baked into the string. Every other request that goes through the framework's HTTP config picks up the configured base. This page skips it, so it can't be pointed at another server, and a Robolectric test can't intercept it cleanly. DiamondCenterActivity has the same problem with the diamonds explain page it hands to WebViewActivity, so I'll fix both together.

I'll build the address with HttpConfig.url("Api/Index/getDiamondsProtocol") and keep only the path. I'd rather not concatenate a base string here, because that would copy the joining logic and risk double or missing slashes. I should still check how HttpConfig.url joins a relative path, probably with no leading slash. A test should open the activity and check that the WebView loads the configured base plus that path.